Pressing OK/fire while walking around the world does nothing, so players have no way to open the equip menu to put on armour or use herbs and first-aid kits outside of other screens. Fire in the world state should open the equip menu. It should not open while a dialog is showing, and the press that opens the menu must not also act inside it.

The key handler in the game's run loop switches on the current state. Cases exist for other states, such as the one that calls confirmAction and state 4, which calls pauseAction. World state 3 has no case, so a fire press there is ignored. I plan to add a case 3 that calls changeState(7) and repaints. It has two guards. If dialogOpen is set, it breaks out, because fire is already in use to advance the dialog, and opening a menu over it would be confusing. Before switching it also clears okHeld. Without that, the same press would probably be read again by the equip menu's own handling and equip or use whatever sits in slot 0 straight away. Clearing the flag is simpler than adding a debounce timer inside the menu.

The test needs to pin all of this down. After fire, state is 7 and defense is still 2, meaning no stray action happened. OK on an empty slot does nothing. Moving right and confirming equips armour and updates defense and weaponId, and equipping does not use up the armour count. In supplies, a herb caps healing at maxHp, and a kit heals to full and is used up. Once the supply is gone, confirming does nothing. SOFT_RIGHT returns to state 3. With a dialog up, fire leaves the state at 3.